On the receivers panel, the static latitude-degree and longitude-degree fields accept any keystroke. A user can type letters or a decimal point into them. These fields should accept only a whole number, optionally negative, in the same way the other degree fields in the application already do.

At present, jTextFieldStaticLatDeg_keyTyped and jTextFieldStaticLongDeg_keyTyped in PanelReceivers have empty bodies. Every typed character reaches the field. The fix is to filter the key events in these handlers. I could add a custom document or a formatter, but Commun.testerTouchesClavierEntier appears to be the shared integer-key filter. Calling it from each handler keeps these fields consistent with the rest of the UI and needs only one line apiece. The neighbouring minute handler, jTextFieldStaticLongMin_keyTyped, needs its own check to see what filtering it already has. I am not changing it here.

The test in CadrePrincipalTest should add a receiver through jButtonAdd and take panel_receiver[0]. It should then check three things: a letter is rejected in the latitude-degree field, '.' is rejected in the longitude-degree field, and '-' is accepted there. The '-' case matters because degrees can be negative, so the filter must allow a sign and not just digits. That assumes the shared helper allows '-', which the test will confirm.